The membership screen's view model wraps the fallback it posts when any of its four requests fails (benefits, payment packages, payment stores, statistics) inside a null check on the error. That check can probably never be false, so it only adds nesting and compiler noise. The fragment and the login view model have similar redundant checks and clumsy constructs. I want this code tidied so that the error paths plainly and always post the fixed fallback response. Behaviour must not change, and the remaining warnings should go away so that real ones stand out.

Each of the four fetch methods in SpicealMemberShipViewModel subscribes with a success lambda and an error lambda. The error lambda checks `it != null` and only then builds a fallback response and posts it to the matching LiveData: BenefitsResponse, PaymentPackagesResponse, PaymentStoresResponse or StatisticsResponse. Each fallback has null first and last fields, the fixed Arabic error message and code 2. The error callback hands over a Throwable that is probably typed as non-null, so the condition is always true. The compiler flags it, and a reader could wrongly think some failures are silently dropped.

I am removing the guard rather than keeping a defensive check, because the guard has nothing real to protect against. If a null error could somehow reach the lambda, dropping the benefits fallback would leave the screen waiting on the loading indicator, which is worse than posting the error response. Without the guard, every failure posts the fallback, which is what the comments already claim: one error handler on the screen reads all four types the same way. The fallback fields, message text and code stay exactly as they are. Only the nesting goes.

The observers in the fragment need the same kind of tidy-up. `response.statusCode != null && response.statusCode == 1` becomes `response.statusCode == 1`. Equality between a nullable Int and 1 is already false for null, so a missing status is still treated as a failure, as the comment there says. I also import Observer instead of spelling out the fully qualified name for each of the four observers. In FragmentLoginViewModel, the semicolon-chained BooleanResponse setup becomes a named-argument construction with result false and error true. That relies on BooleanResponse having a constructor that takes those parameters, which I still need to confirm. Other places in the project probably have similar always-true checks and deserve a look, but this screen is the focus.

Behaviour should be identical, so tests should pin that down. Make each repository call fail, then assert that the matching LiveData receives a response with code 2, the fixed message, and null first and last fields. For the fragment, a response with a null statusCode must still go down the failure branch and show the toast. A statusCode of 1 with a non-empty result must still populate the list. For login, a failed check must post a BooleanResponse with result false and error true.